The contacts list screen doesn't wire up its views. Its three view fields (empty-state container, list, empty-state text) are annotated for binding but never say which layout view each one maps to, so they are not bound properly. The image loader field and the two loader log calls use unclear types and helpers. The fields should bind to the right views, the image loader should be the real image-loading request type, and the logging should go through the project's normal logger.

Right now `ContactsListFragment` marks `contactsListEmptyView`, `recyclerView` and `emptyListTextView` with a bare `@BindView`. ButterKnife needs a view id on each one, so the `Unbinder` can't map these fields to the inflated layout. The loader callbacks then toggle visibility on those views in `onLoadFinished` and call `adapter.swapCursor(null)` in `onLoaderReset`. `imageLoader` is typed as `k_2`, and logging goes through `u.a.a.d.a`. What either of those names refers to is unclear. I'll give each annotation an explicit id taken from a central `ViewIds` holder: the empty container, the recycler view and the empty text view. I'll retype `imageLoader` as Glide's `RequestManager`, which is what the adapter probably expects. Both log calls will go to `timber.log.Timber.d` with the same messages and empty argument arrays.

I'm choosing the shared `ViewIds` holder over referencing R ids directly so this fragment matches how the other migrated screens reference layout ids. Those ids still need to exist with exactly these names and point at the right views in the contacts list layout, which I need to check. Whoever assigns `imageLoader` has to hand over a `RequestManager`, so those call sites need a look too. A test should inflate the fragment and confirm all three fields are non-null after binding. It should also check that a cursor with a count above zero hides the empty container and shows the list, that a null or empty cursor does not, and that resetting the loader swaps a null cursor into the adapter.